The radio/playlist screen lacks several playback controls the layout and menus already offer. The elapsed-time text and seek bar never move, and nothing shows that playback is paused. The "go to current track", shuffle and repeat menu items, plus the shuffle and repeat indicator buttons, do nothing. In the track context menu only "track info" works; download-and-play, download, cancel download and delete-from-cache are ignored. The playlist also does not mark the item the service is playing or has paused. Users expect all of these to work, so the screen feels broken as it stands.

Today the activity binds to the audio service and refreshes the track title and the play/pause buttons through refreshPlaybackUi, but it never touches the time_current view or the seekbar. onOptionsItemSelected handles only refresh. onClick handles play, pause and next but not indicator_shuffle or indicator_repeat. onContextItemSelected bails out whenever the group id is not 6, so every context action except track info falls through to super. The cache-state pass in the playlist receiver only resets stray items to STOPPED and never marks the current one.

For progress I need the two views looked up in onCreate and a Runnable that reads audioService.getPosition(), pushes it to the seek bar and the text, and reposts itself after 1000 ms only while isPlaying() is true. That way the loop stops on its own when playback stops. A position of -1 shows as "0:00". refreshPlaybackUi starts the loop, removing any pending copy first so two loops can't stack, and sets "0:00" when there is no track. In the teardown where receivers are unregistered, I remove the callback, stop the blinker, and force the time view back to VISIBLE so it isn't left hidden mid-blink.

For the paused cue, a BlinkTimer flips the time view's visibility on each tick. I'm assuming BlinkTimer already exists in the project with a constructor taking a Runnable and start/stop taking no arguments; that needs a check. The state-change broadcast reads the STATE extra through PlaybackState.valueOf. Paused starts blinking. Playing stops it, shows the view and refreshes, which restarts the progress loop. Anything else resets the seek bar and text to zero. On connect, if the service is on our playlist and already paused, blinking starts right away. valueOf will throw if the extra is missing, so the service must always send it; I'll confirm that.

Shuffle and repeat have to stay in step between this screen's playlist and the service's. I could toggle only the service, but the indicators decide their next state from playlist.shuffleMode and playlist.repeatMode, so both copies get written. Shuffle sets the field on both playlists. Repeat goes through audioService.setRepeatMode and the local field. The menu items pass a null message and don't toast; the indicator buttons toast. Repeat cycles OFF → ONE_TRACK → ALL_TRACKS → OFF. "Go to current track" scrolls only when the service is on this playlist and has a track, and otherwise shows no_current_track.

The context menu becomes a switch on group id, with -1 and unknown groups still going to super. Download actions require the item to be downloadable and not a live stream. Start-download, cancel and delete use the bound cacheService when there is one. Start-download and delete fall back to a service intent when it isn't bound; cancel only works through the bound cacheService. Download-and-play builds a PLAY intent for AudioService carrying the track index, the playlist id, the manager prefix, and a load PendingIntent so the service can reload PLAYLIST_FILE if it holds another list. Each PendingIntent gets its own RequestCodes.next() code so a later one doesn't replace an earlier one. In the cache pass, the current item becomes STREAMING or PLAYING while playing, or PAUSED while paused, and stateChanged is set.

Tests should pin down that progress stops reposting once playback stops, that the time view ends up visible after pause→play and after teardown, the repeat cycle order, that both playlists carry the same shuffle mode, that non-downloadable or live items ignore the download actions, and that the current item's cache state tracks pause and play.